The feedback bottom sheet's view model uses state field names that read differently from the rest of our screens. It calls its in-flight flag "submitting", its one-shot close signal "finished", its screen mode "uiState", and a captured screenshot is flagged by whether it has a border. That makes the view model harder to read and review, and the wording describes styling where it should describe meaning. It should use the same state vocabulary as the other screens. The view model should also no longer be constructible from outside its module. Behaviour must stay the same.

Today the view model seeds its state from the optional uri. If a uri is present, it adds an Attachment flagged with hasBorder = true and puts the screen into BottomSheetUiState.Preview. Otherwise the screen starts in FeedbackForm. submit() sets isSubmitting to true first, then reads state.value and hands feedback, the attachment uris and sessionId to submitFeedbackUseCase. When a result with a matching sessionId comes back, isSubmitting is cleared and finished is set to Unit. The turn-off path does the same with finished after disabling feedback and notifying. reportABug() switches uiState to FeedbackForm.

The problem is naming, not behaviour. hasBorder describes how the attachment looks, when what matters is that it is the primary, captured attachment. isSubmitting, finished and uiState don't match the isLoading, dismissEvent and viewState names we probably use elsewhere. So I'm renaming the fields on the state and on Attachment: hasBorder becomes isPrimary, uiState becomes viewState, isSubmitting becomes isLoading, finished becomes dismissEvent. I'm keeping the BottomSheetUiState type name for now to limit how far this spreads. I'm also adding an internal constructor, so the class stays public for consumers while only code in its own module can build it.

The state class, the Attachment class, the composables that read these fields and any tests live in other files, and they all probably need the same renames. The sheet's composable must keep treating dismissEvent as a one-shot close. Tests should pin down that nothing changed. A uri gives one attachment with isPrimary set and Preview mode, and no uri gives FeedbackForm. isLoading is true when the use case runs and clears only on a result with a matching sessionId. dismissEvent fires after a matching result and after turning off. reportABug lands on FeedbackForm.